Several composables the cook-it screen depends on have had their parameter names changed: the recipe card and extras header now take `model` where they used to take `uiModel`, and the shared product card now takes `testTagPrefix` where it used to take `testTag`. The screen still passes arguments under the old names, so its calls no longer match. Update the call sites so the screen builds again, and keep rendering, padding and test tags exactly as they are.

The screen maps each entry of `cookItUiModels` to a composable. A `CookItRecipeUiModel` goes to `CookItRecipeCard`, an `ExtrasHeaderUiModel` goes to `ExtrasHeader`, and a `ProductCardUiModel` goes to a private `ProductCard` wrapper that calls the shared product card. Each call except the one to the private `ProductCard` wrapper passes its arguments by name. That works only while the names match the callees' parameters, and the callees have been renamed. The same kind of rename is going on across the codebase, with composables moving to `model`, `uiModel` or other new names, so I follow whatever name each callee now declares rather than trying to make them all consistent.

The fix is renaming the named arguments and nothing else. `CookItRecipeCard` and `ExtrasHeader` get `model`, and the product card gets `testTagPrefix`. The product card call still passes `uiModel = uiModel` unchanged, so I need to confirm that parameter was not renamed as well. The tag string, including its odd `_SUFFIX` name combined with the index, must stay byte-for-byte identical, because UI tests probably look items up by it. Other callers of these composables still need checking. A compile plus the existing screen tests that look up items by their tags should show nothing shifted.